When an account's lock lapses but its failed-attempt count is still cached, the next login still picks up that old count. That can push the user straight back into a lock even when the password is right. Once the lock has expired, counting should start fresh, and a correct password should log the user in.

In UserAuthenticationFilter, a locked account whose lock time is still within the window is rejected with the "locked, retry in 15 minutes" message. In the other branch, the filter reads retryCount from ehCacheUtil under the username and increments it. That branch also covers a lock that has lapsed. The stale count of 5 is probably still cached there, so it gets carried forward and the user is probably locked out again straight away. I plan to ignore the cached count whenever a locktime is present and start from the "no count" path, which I expect resets to a fresh count. I prefer this to evicting both cache keys elsewhere because it is a one-line guard at the point of reading. I still need to check that the new count and the locktime get overwritten or cleared afterwards.

In the test I'll put "zhangsan" with a count of 5 and a zhangsan_locktime of 16 minutes ago. That places it just past the 15-minute window. Then I'll assert that authentication with the correct password succeeds.